The sleep-record parsing no longer builds now that the record's date fields hold Int values and the total sleep time is a Long. The parser should fill in the same values as before, with the new types, so the sleep data reaches callers unchanged.

The sleep record is built inside an apply block. It copies `dateByte[0]`, `dateByte[1]` and `dateByte[2]` straight into `year`, `month` and `day`, and sets `sleepAllTime` to `deepMinus + lightMinus`. That worked while those properties matched the Byte and Int sources. The record model's properties are probably now Int for the date parts and Long for the total, the same move the other parsers are making, such as `WatchAbout` and `DeviceStatus` taking `.toInt()`. So Kotlin rejects the implicit widening here. I convert explicitly at the assignment: `.toInt()` on each date byte and `.toLong()` on the summed minutes. Adding first and converting after is fine because minute counts cannot overflow an Int. Changing the model back is not an option, since other callers now rely on the wider types.

One edge case: `Byte.toInt()` keeps the sign, so a date byte above 127 would come out negative. I should check that the device's date encoding stays in range, or mask it. The total still counts only deep and light minutes. A test should feed a known date and known minute counts, then check `year`, `month`, `day` and `sleepAllTime`.